On the label editor, a barcode's human-readable text only fills in a missing check digit for EAN-13. When I pick UPC-A and type its 11 digits, the bars encode a computed check digit, but the text under the bars shows only the 11 digits I typed. The printed code then does not match its own caption. The same should hold for EAN-8 and UPC-E when their check digit is left off. The text should always show every digit actually encoded, so that labels read correctly.

Right now BarQRCodeEncoderUtils draws the bars from ZXing's matrix and then picks the caption text. It appends checkDigit(content) only when the format is EAN_13 and the content is exactly 12 characters long. In every other case the caption is the raw content. ZXing's writers for UPC-A, EAN-8 and UPC-E also accept input without the check digit and compute it, so for those formats the bars and the caption disagree.

I plan to generalise the condition instead of adding a branch per format. Each format maps to its digit count without a check digit: 12 for EAN-13, 11 for UPC-A, 7 for both EAN-8 and UPC-E. Any other format gets -1, so nothing is ever appended for it. UPC-E is the odd case. Its check digit is not computed over the 7 digits directly but over the UPC-A expansion, so I feed UPCEReader.convertUPCEtoUPCA(content) into checkDigit for that format only. I still need to check that checkDigit works on the 11-digit expansion the same way it works on plain UPC-A input. Content of any other length keeps passing through unchanged, including content that already carries its check digit.

For the test, I extend the existing encoder-error test in LabelEditActivityTest. It switches the encoding to UPC-A through the dialog, renders "03600029145", then renders "036000291452", and asserts the two bitmaps are identical. That pins down both the bars and the text together. The comparison needs real drawing, so the test runs under GraphicsMode NATIVE. A small helper waits for the drawable to change after each edit before taking the bitmap.